On the phone comparison screen, the RAM and storage figures of each compared phone sit in the wrong rows, one row lower than the layout intends. The comparison should read battery, RAM and storage row by row, so users compare like with like.

Right now the compare binding puts battery in spec_info_address, RAM in spec_info_photo1 and storage in spec_info_photo2. The test currently pins exactly that placement. The rows are probably declared in the order address, unique_mark, photo1, with RAM belonging in the second. If so, every value after battery drifts down one slot and spec_info_unique_mark stays empty. I'll move the binding so RAM fills spec_info_unique_mark and storage fills spec_info_photo1. I prefer that to relabelling the rows, because the ids are shared with the layout the other spec screens probably use. Whether spec_info_photo2 should then be hidden or blanked still needs a look.

The test should pin per column that "8GB" and "4GB" appear in spec_info_unique_mark and "256GB" and "128GB" in spec_info_photo1. The battery row stays as it is, and so does the check that the unused third column shows an empty phone name.